The Encryptor contract lists a duplicated IOException and two narrow javax.crypto exceptions, BadPaddingException and IllegalBlockSizeException. Cipher work can fail in other checked ways too. The contract should let implementations report any cryptographic failure so that TripCsvWorker can report it as a Failure, and the implementation should declare it consistently.

The Encryptor interface currently declares transform as throwing IOException, BadPaddingException, IllegalBlockSizeException, and IOException a second time. That list is redundant. It is also too narrow for cipher setup, which can raise other checked security exceptions. Widening the interface to IOException plus GeneralSecurityException fixes both problems. BadPaddingException and IllegalBlockSizeException are subclasses of GeneralSecurityException, so nothing that used to be declared is lost. EncryptedMessageWriter implements Encryptor and today declares only IOException on transform. Its gzip step stays the same. I'm updating its signature to declare GeneralSecurityException as well, so the implementation matches the contract and can pass cipher failures through rather than wrap them.

The interface Javadoc says TripCsvWorker reports any declared exception as a Failure. Its catch clauses probably still name the two old types and need a look. They should catch GeneralSecurityException so every cryptographic error becomes a Failure. A test should confirm that a security exception thrown inside transform ends up as a Failure and not as a crash.